When a user enters a device serial and verification code in the workbench and the device belongs to the video surveillance app (app key "ysAppVideo"), tapping "打开" in the dialog sends them to the web screen, as if it were an H5 app. The video app has a native home, and that is what should open. The home should receive the device so it can go on to add it, along with the app's data. Without this, video cameras found by serial end up in a web page instead of the real video app.

Today AppHelper.openDeviceApp builds the app's URL, appends "&deviceSerial=" plus the device's serial, and opens the web screen. openApp does the same without the serial. Neither checks what kind of app it is, so the video app, which the server's app list gives under the key of its routes' group, gets no special handling. The fix is to branch on that key. For "ysAppVideo" I route to /ysAppVideo/VideoMainActivity through ARouter. I pass the AppDataBean as APP_DATA_BEAN and, when there is a device, DEVICE_SERIAL, DEVICE_VERIFY_CODE and DEVICE_TYPE. Every other app keeps the web path unchanged.

The home checks the member's permission codes when it starts. So before navigating, I call the video service's perInit on an io thread, then navigate on the main thread. I would rather not make VideoMainActivity load them itself, because the activity probably expects them ready in onCreate. I also want one entry point, so the workbench list and the device lookup share the same branch in AppHelper. The video-home tests should then enter through AppHelper, or through a shortcut via the main tab, instead of building the route by hand. The device keys used in those tests are worth another look too.

In DeviceAppTest I add a scenario with a category holding appId 6 under key ysAppVideo and a device C1 belonging to it. The test enters C1 with an empty verification code, waits for the dialog, and clicks "打开". It then asserts three things about the next started activity: it is VideoMainActivity, DEVICE_SERIAL is "C1", and the parcelled AppDataBean has appId 6. The navigation happens asynchronously after perInit, so the test has to poll getNextStartedActivity rather than read it immediately. With the empty verification code, that extra may be empty or null. I only assert on the serial and the app.